During bridge pairing, the library's log file records the bind token that the app passes in, for example when scanning for bridge devices. Logs get collected and shared for support, so they should not carry that token. The "pairing" entries should keep their place and show a masked value instead. A test should confirm that the token never reaches the file.

After requestBridgeAccess and scanForBridgeDevices with a token such as "T1", the pairing state is probably written to the log with its token field in clear. It seems to sit inside an escaped JSON string, because the entry reads pairing followed by a backslash-escaped quote. The fix most likely belongs where the pairing session is turned into log text, and I still need to find that spot. I would rather mask the value as *** than drop the field. That way, someone reading the log can still tell that a token was set, and the line stays in the same shape. A null token can still be logged as null, since it reveals nothing.

The test in BridgeProvisioningTest runs the real flow up to onResponseBridgeWifiList and then reads LogFileWriter.getInstance().logFile with Files.readAllBytes. The write thread drains its queue once a second, so the test sleeps 1500 ms before reading. It checks two things. First, a masked pairing entry is present, which proves the line is still logged. Second, a regex over the whole file finds no pairing value other than null or ***. Checking for any other value, not only "T1", should also catch other entries that leak the token.